The van order list shows the wrong van stock balance for each product. It looks the balance up through today's collection numbers for the current user's code, not through the user's assigned vehicle. Salesmen need the per-product balance to reflect their own van's stock.

In the adapter's bindView-style code, productBalanceQty comes from getVanBalanceQty. The key passed in is getCollectionNumbersByDate(UserSession.current().getUserCode()), so the balance is keyed on a date-based collection number instead of the vehicle. That same pattern appears in the returns confirm listener, which is moving to getUserVehicleId(UserSession.getInstance().getUserId()). The session is also being accessed through getInstance() and getUserId() elsewhere. I will match that: look up the vehicle id from the user id and pass it as the first argument, keeping productId and the trailing 1 unchanged.

An edge case to check: a user with no vehicle. Whatever getUserVehicleId returns then still needs a look. The division by ldu is unchanged, so an ldu of zero would still fail. A test should check that the displayed balance equals the van stock for the user's vehicle and the product, divided by ldu.